The order tests hard-code bare integers for patient/order types (2 for the C-side type) and message types (2 for a cancellation notice). A reader cannot tell what the 2s mean, and the tests silently go wrong if the app's type codes ever change. The tests should refer to the app's named type values so their intent is explicit.

In OrderTest the order-creation helper calls setType(2) on a CreateOrderForm. The cancellation test asserts that exactly two messages exist for the user with m.type == 2. The same literal means two different things here: the order/booking type, and the kind of message produced on cancel. The sibling tests for booking, patients and login use the same kinds of magic numbers. I want every one of them to point at the app's Constants class: TYPE_C for the 2 used as a form type, TYPE114 for the 1, TypeCreate and TypeDel for message kinds.

I am replacing the literals rather than adding test-local constants, so the tests stay tied to what the production code actually sends. I need to confirm that Constants.TYPE_C and Constants.TypeDel both equal 2 and are ints comparable with m.type. Otherwise the assertion's meaning changes. The count assertion of 2 is a number of messages, not a type, and stays a literal. Behaviour should be identical, so the existing tests passing unchanged is the check.